The list screens don't agree on the layout-manager type returned by createLayoutManager(). EventsActivity declares PullLayoutManager, and others use RecyclerLayoutManager or LayoutManager. They should all use the refresh library's single interface, so the event list screen keeps compiling and behaves like the rest.

Right now EventsActivity imports zalmeno.refreshlayout.layoutmanager.PullLayoutManager and declares createLayoutManager() with that return type. The body builds a MyLinearLayoutManager from the application context, and the result goes to the PullRecycler. The base list classes and the home fragment are moving to ILayoutManager, so this screen has to follow. If the declared type differs from the others, or from what PullRecycler.setLayoutManager expects, it probably won't compile or will need casts.

I'll change only the import and the declared return type to ILayoutManager. The body stays as it is, still building MyLinearLayoutManager with getApplicationContext(), so runtime behaviour should not change. I won't add a wrapper or keep the old PullLayoutManager name as an alias, because that would bring back the inconsistency. Other screens that still use the old names need a look too. The main check is that the project builds and the event list still scrolls and refreshes.